Right after a bundle is fetched, a page cannot look it up until it has been kept as the app's cache in memory, so it cannot reload onto the new bundle straight away. The bundle interface also gives no way to ask which gray flag a bundle was released under.

Today IBundleCache.findBundleCache just defers to RnBundleManager.getInstance().findBundleCache, which only knows bundles already held in memory. A freshly downloaded bundle sits at LCHG_XAPP/<appId>/main.jsbundle in the files dir but is invisible to that lookup until it is registered. I want a second static lookup that reads from disk instead, delegating to a new BundleCacheManager.findKeptBundle. That method returns null when the bundle info or its app id is missing, when the bundle.properties beside the bundle can't be read, or when the bundle file is gone. The download path has to start writing that properties file with hash, version and baseVersion, and delete it on failure. I'm keeping this a separate method rather than changing findBundleCache, because other callers probably rely on the in-memory semantics.

I'm also adding getGrayFlag as a default method that returns an empty string, so existing implementations such as RNBundleCache keep compiling. IRnView already exposes a gray flag, and pages can compare against this one later. A test should cover a download followed at once by the disk lookup returning the right hash and versions, and should check that the lookup returns null when the properties file is missing.